The feed state classes, HashtagFeedState among them, implement an opaque interface called `n0` from the Mavericks package. It is unclear what that name means, and readers cannot tell these are Mavericks states. Each state should declare the library's public state interface by its real name, so the code reads clearly and matches the documented API.

Today HashtagFeedState is a Parcelable-adjacent data class holding the hashtag plus `fetchHashtagKeyword`, `fetchFollowingRequest` and `isFollowing`. It implements `com.airbnb.mvrx.n0`. That name is unclear. Nothing signals that it is the Mavericks state contract, and any tooling or reader that looks for `MavericksState` will miss it. The fix is to import `com.airbnb.mvrx.MavericksState` and implement that instead. The properties, their defaults and the secondary constructor that reads arguments all stay as they are.

I could alias the import or wrap `n0` in a local typealias. That would keep the odd name alive, so I'd rather reference the public interface directly. The same swap has to happen in every state class: NewFeedState, StyleReactionsState, BeautyFeedState and the others. Once that's done, I should grep for any leftover `mvrx.n0` imports. No behaviour changes, so the check is that the module compiles and that the existing view model tests that build these states still pass.